The click listener on the unit tags in GrammarSecondFragment is named `toastTagOcl`. The name no longer describes what it does, since it handles a tap on a unit rather than showing a toast. It should get a name that says so. The sibling second-level fragments should match it.

In this fragment `toastTagOcl` is an anonymous View.OnClickListener field. It is attached to every child of the `fwl` layout in two places: just after the delayed runnable is posted, and after `grammarSecondResp.LIST` is copied into `list`. The name probably comes from a demo that toasted a tag's text. The body handles a unit being picked, so the name misleads anyone reading the click wiring. I rename it to `unitClickListener` and leave the listener body untouched, so behaviour does not change.

PreviewSecondFragment and DetectionSecondFragment use the same field name in the same pattern, covering all children or only the first four. I rename them at the same time to keep the three fragments consistent. Each field is private, so references outside each class are unlikely, but I still grep for stray uses. There is no behaviour to test beyond confirming that it compiles and that tapping a unit still works.